Three things in the web view go wrong today. A search containing characters such as "&" (for example "fish & chips") reaches the search engine cut short or mangled, and pressing Refresh reloads the same broken results. When the browser is opened with side-by-side mode turned off, the page fills only part of the screen instead of the full width. In side-by-side mode, a tap on either half should reach the page exactly once, with one press and one release. Searches should arrive whole, and the layout should match the saved mode.

When typed text is not treated as an address, the activity calls addToSuggestions and then builds the search URL by appending the raw text to the SEARCH_ENGINE prefix. An "&" in the text therefore starts a new query parameter, and the engine sees only "fish ". Refresh reloads whatever URL the view holds, so it repeats the truncated search. The fix is to percent-encode the query with Uri.encode before appending it. I prefer that to hand-escaping only "&", because "#", "+", "=" and "?" break the query in the same way. Uri.encode turns spaces into %20 rather than "+", so the test expects default_search_engine followed by "fish%20%26%20chips". The test also clicks btnRefresh and checks that the URL has not changed. The old "cats and dogs" assertion goes, because with encoding its spaces would no longer match.

The width bug is in onXWalkReady. It always calls resizeViews with screenWidth / 2, whatever the saved IS_SBS value is, so a session reopened with side-by-side off lays the page out at half width. mCurrWidth already holds the width chosen for the current mode, so passing it is the smallest correct change and avoids reading the preference again. A new test writes IS_SBS false, opens the activity, and checks that both layoutViewLeft and the page view have the full widthPixels of the display metrics as their layout width.

For taps, I want a test that pins the whole chain and not just the page's listener. I take the listener that is already on the page with shadowOf, wrap it so it records getActionMasked for each event it sees, and let it pass the event on. I then dispatch a down and an up through the window's decor view at x = 80 and x = 240, which should fall on the two halves. Each tap must yield exactly DOWN then UP. A mirrored half that forwards an event twice, or swallows it, would fail. I still need to confirm that the touch path through the images and the divider gives this result for both positions.

While in the setup code, I also want to fix JAVASCRIPT_CAN_OPEN_WINDOW. It is only ever set to false when BLOCK_JS_POPUPS is true. Setting it from the negated preference each time means that turning blocking off actually takes effect.